The time-mark code in package timemark depends on helpers from an unrelated image-loading package (com.bumptech.glide) with an unclear name, c_2. It uses them to produce signed infinities and to subtract two nanosecond readings. This makes the code hard to read and review, and it ties the time logic to a library that has nothing to do with time. I want ValueTimeMark to stand on its own, with the same results for finite, saturated and overflowing readings, and without the glide import.

ValueTimeMark holds a raw Long reading. A reading is treated as infinite when ((x - 1L) or 1L) equals Long.MAX_VALUE. durationFrom takes the current reading from MonotonicTimeSource.read(). In both durationFrom and compareTo, the infinite case goes through c_2.W and the finite case through c_2.h0(a, b, NANOSECONDS). From how they are called, W probably gives the infinite Duration with the sign of its argument, and h0 probably gives a saturating difference. Neither the names nor the package say so, so the behaviour is buried in an unrelated dependency.

I'll write two small private functions in this file. infinityOfSign returns -INFINITE for a negative value and INFINITE otherwise. saturatingOriginsDiff subtracts origin2 from origin1 and checks for overflow. Overflow happens only when the operands have opposite signs and the result's sign differs from origin1. In that case it returns infinityOfSign(-origin2); otherwise it returns result.toDuration(unit). That covers both call sites, and the saturation rule becomes readable. I'll also read the clock with System.nanoTime() directly and import TimeMark, INFINITE and toDuration from kotlin.time. Because marks compare raw readings, whatever creates a ValueTimeMark probably needs to read the same clock, and that still needs a look. The same glide helper is probably used elsewhere too, for example for dp-to-pixel conversion in the grid spacing code, so those callers move off it as well.

Tests should cover the overflow boundaries, such as Long.MAX_VALUE - 1 minus a negative reading and Long.MIN_VALUE + 1 minus a positive one, and expect infinities of the correct sign. Two equal infinite readings must compare as zero. A finite reading against an infinite one must order correctly. Ordinary finite readings must still give exact nanosecond differences.